The Robolectric tests each reach the signed-in home screen through their own helper: Circles.openHome, HomeFeedTest.openHome, Home.openHome, or a launcher sequence pasted inline. Server-post and "shows text" helpers are copied around the same way. Tests should share one way to open home and query the stub server, so the behaviour stays consistent and fixes land in one place.

Right now RemoveMemberTest signs member B out by calling Circles.signOut(Circles.openHome()). Other tests open home through HomeFeedTest.openHome or Home.openHome. DebugToolTest pastes the sequence inline: it drains the started activities, builds AnimatedLoginActivity from the launch intent, then sets up the next started MainActivity. So several copies of one flow exist and can drift apart. The same goes for HomeFeedTest.post and HomeFeedTest.shows.

SignedInMember already provides signIn, follow and await, so I am moving openHome, post and shows there. Every test switches to those versions. Here that means calling SignedInMember.openHome() and still handing the result to Circles.signOut. Callers of the old Home.post need their paths prefixed with "api/", which probably means the shared post takes the full path.

The test still has to prove that after sign-out, signing up with emailA returns profile a, and that the stored friendship status is 3.